When a file shared in a group is opened in the file preview screen, there is currently no way to see who in the group has viewed it. Group files should offer an entry that shows this. Files that are not tied to a group should not show the entry.

The preview screen's setup only covers the preview view, the action button and refreshAction, plus starting the download if isStartDownload is set and the file is not yet downloaded. Nothing in it uses the group the file belongs to. The fact that a file comes from a group is carried in mFileInfo.groupId, so that is the natural switch. I'll find the file_preview_readers view, probably a new layout element that still needs adding. It shows only when groupId is non-empty and opens FileSharePersonActivity with mFileInfo passed under its FILEINFOKEY extra. That screen likely already knows how to list the people tied to a file, so I reuse it instead of building a new list here.

Hiding the view with GONE rather than disabling it keeps personal files free of a dead control. Since TextUtils.isEmpty also treats null as empty, a file with no groupId counts as not shared. The layout needs the new view, and the intent needs mFileInfo to be Serializable or Parcelable, which I still need to check. Tests should check that the view is visible only for a file with a groupId, and that tapping it starts FileSharePersonActivity with that file info.